The duration label under the sound-length slider on the main screen tests for zero directly to decide when to show "継続（停止ボタンまで）" (continuous until stopped). It should follow the same "unlimited" meaning that the alert sound playback uses, so the label and the playback never disagree.

Right now the label text in MainScreen compares volumeSec against a bare 0 to pick the continuous wording. Everything else about "no time limit" already goes through AlertSound.UNLIMITED_SECONDS. The playback passes -1 to startTone when seconds equals that constant, and the slider comment describes the range as running from UNLIMITED_SECONDS to MAX_SECONDS. The bare 0 is a second, hidden copy of that meaning. If the sentinel ever changes, the screen would call a bounded duration continuous, or show the unlimited value as a number of seconds.

I compare against AlertSound.UNLIMITED_SECONDS directly and keep the rest of the label as it is. I don't add a separate helper, because a single comparison doesn't need one. A test should check two cases. At the unlimited value the label reads "継続（停止ボタンまで）". At any other value the label shows the number followed by "秒".